Robolectric tests that share this backend test rule are flaky when many run in one JVM. A new sandbox, for example one in another graphics mode, can end up with the app talking to a server other than its own. Screens from earlier tests can also stay on the activity stack or stay subscribed to the event bus, so they leak into the next test. Every test should start against its own sandbox's server and with a fresh process state, as a newly launched app would.

Right now `start()` launches a `BackendStub` only when the static `server` is null, and it sets the `api.base.url` system property at that moment only. The statics live in this class, and each Robolectric sandbox loads the class anew, so each sandbox starts its own server. The system property, though, belongs to the whole JVM, so the last sandbox to start a server wins. A test running later in an earlier sandbox then points the app at a server whose request log its own copy of `Backend` never sees. My plan is to keep the URL from `server.start(dataDir, 0)` in a static `baseUrl` and set the property on every `start()`, not only the first. Each test then points the app back at its own sandbox's server before `seen` is taken.

The second leak is in `forgetProcess()`. It already clears `SharedPrefsUtils.instances` and Glide's tag fields so the next application starts afresh. But `ActivityStack` keeps a singleton `instance`, and `EventBus` keeps a `defaultInstance`. Both hold on to screens from the previous run. I'll null both by reflection next to the existing clearing, and update the javadoc to name them.

I'm not stopping the old server or sharing one across sandboxes. A server belonging to another class loader can't be reached cleanly, and resetting the property per test is the minimal fix. The new tests, such as MusicAndStoriesTest, read `api.base.url` to build media URLs, so what they should pin down is that the property matches the running sandbox's server. They should also check that no stale subscriber or activity survives from one test into the next.